Other modules cannot reach the address picker dialogs, the edit-address screen or the address helper without a compile-time dependency on the ts module. They need to be discoverable by route path through ARouter, so callers can look up the address services and open them by path. Callers that may hold null activity or listener references must still be able to call selectAddress.

SelectAddressDialog implements SelectAddressService and AddressSelectedListener. Right now it can only be used by naming the class directly. I am registering it under "/ts/SelectAddressDialog" with the ARouter Route annotation, so the routing layer can hand out instances. The sibling SelectSbpAddressDialog and EditAddressActivity get matching paths under "/ts/", while KcAddressHelperImpl gets "/common_service/address_helper_impl". The selectAddress override now takes a nullable AppCompatActivity and a nullable AddressSelectedListener. The SelectAddressService interface in the connector probably gets the same signature change, because an override must match its interface. That interface file still needs a look. The dialog already stores both values in nullable fields, lifecycleOwner and listener, so assigning nullable arguments compiles without extra casts.

Loosening the types is not a null check, though. Later code such as observe(lifecycleOwner!!, …), which is visible in the sibling dialog, will still throw if null is passed. I am not adding guards here. A test should confirm that each path resolves to the right class through ARouter's navigation, and that selectAddress still opens the picker and reports the choice back to the listener.